The booking screens and the debug screen ask the preferences for things they cannot answer yet: whether the user consents to third-party tracking, and a place to keep a debug override of the patient's insurance plan (carrier, payer, member, group). Both are needed so those screens build and behave.

Today the repository exposes isCpraOptedIn, which reads "cpra_opted_in" and defaults to true, and getCachedStatus already returns that same flag. Consent to third-party tracking is the CPRA opt-in, so I add a consent accessor that just returns isCpraOptedIn. Keeping one source of truth matters more than a separate stored flag, which could drift from the CPRA value. The Branch manager is getting a consent accessor that hands back this repository, but it does not call the new check itself.

For the insurance override, the existing debug overrides sit in plain fields like debugBlockingReasonOverride, which do not survive a restart. I want this one persisted, so I write the four fields together as one JSON string under "debug_patient_insurance_plan_override" with prefs.edit().apply(). Storing them as one string keeps them consistent. The carrier name is required and the other three may be null; I still need to check how the gson instance treats null map values. The debug screen passes a Context it does not need. The name the debug screen calls this by is unclear, but I keep it. I also need to check whether the method that drops the overrides should clear this key too. A test should pin the JSON round trip and that the consent check follows the stored opt-in, including its default of true.